In the Apple window (苹果窗口), reached from the home page's 苹果画质 button, most controls do nothing. Tapping the resolution or visual-effect rows, choosing an item from the popup menu, using the close-menu entry, or answering the dialogs has no effect, so a user cannot pick settings, write them into the game and start it. The window should behave as its handlers describe. Choices from the menus should show up in the matching labels, the dialogs should close the window as intended, and the full flow from granting folder access to launching the game should work.

Registration in this window pairs a component name with an event name. For example, `EventDispatcher.registerEvent(this, "iA1FAD7B922229D149EE80", "被单击")` registers the click on one of the setting rows. The handlers in the class, though, have descriptive names such as `onResolutionClicked`, `onVisualEffectClicked`, `onMenuItemClicked(int index)`, `onCloseMenuClicked` and `onDialogClicked`. Nothing connects those names to a registered component and event, so the dispatcher probably never reaches them. That fits what users see: the code for building the menus and reacting to item clicks exists, but none of it runs.

A second problem would show up once the dispatch works. The handler bodies use readable fields like `popupMenu`, `menuState`, `settingLabel6`, `effectLabel` and `timer3`. The components themselves, however, are created in `$define` under coded names such as `iC2ACC2AC4FC0D2A5BFA3E6A2DBA5B5219D149EE80` and `iDAA1C6C3229D149EE80`. I can't find anything in this class that assigns the readable fields, so a handler that did run would likely hit null. There is also no constructor here that calls `$define`, and I still need to check how the window gets built today.

I'll handle dispatch by renaming each handler to the name the dispatcher looks up. That form is the component name, then `$`, then the event name: `iA1FAD7B922289D149EE80$被单击` for resolution, `iA1FAD7B922279D149EE80$被单击` for visual effect, `iC2ACC2AC4FC0D2A5BFA3E6A2DBA5B5219D149EE80$菜单被单击` for menu items, `iDDACD6BCAFE2229D149EE80$被单击` for close, and `iA6C4ABA0AFE2229D149EE80$信息框被单击` for the dialog. An alternative is to keep the descriptive names and register them some other way, but the dispatcher only understands this one scheme. For the fields, I'll point each readable name at its component at the end of `$define`, right after construction and before event registration. Writing the coded names into every handler would make the menu logic much harder to read. I'll also add a constructor that runs `Objects.initializeProperties(this)` and then `$define()`.

The order of construction matters for the subclass `AppleWindow`. Its own readable fields, such as `qualityAnchor = null`, have initializers that run after the superclass constructor finishes. Its aliases, including ones that depend on base aliases like `label13` and `timer5`, therefore belong in its constructor body, after `$define` has run. `AppleWindow`'s handlers need the same renaming. It also needs a `$申请权限完毕` handler for the document-tree helper that forwards to the data helper's handler.

The `else` branches of the resolution and visual-effect handlers currently set `timer2` to a period of 100. The clock I'm wiring in `$define` is `iDAA1C6C3229D149EE80`, aliased as `timer3`, and `timer2` is not among the aliases I'm setting up. I'll change those branches to `timer3.时钟周期(100)` so the fallback reaches a real clock. The nearby comments still mention `timer2` and should be updated to match. Other behaviour stays the same. The menu opens only when `authState` reads "1". An unknown `menuState`, or an index with no branch, changes nothing.

A test should run the real flow. It should log in, open the window from the home page's `appleButton`, grant access, and pick a folder. Then `authState` should read "1". Clicking `iA1FAD7B922229D149EE80` and picking item 3 should set `frameModeLabel` to "HDR", which confirms the `settingLabel6` alias. Clicking `iA1FAD7B922289D149EE80` and picking item 2 should set `resolutionLabel` to "3840x2160". After the start button is pressed, the save file should match the expected asset, and the game package should be launched. A second test should refuse the permission and check that the expected toasts appear and no save file is written.